Several integration test classes each carry their own copy of the same wait-for-scheduled-job loop. It polls the one-time scheduler for up to 60 s and fails with an assertion if the job never produces a result. The wait should exist once and be shared, so a fix to how tests wait for jobs reaches every test.

Today the awaitJob in TaskDocumentExportJobsTest looks up the "oneTimeScheduler" bean through TestServer.bean. It polls getJobStatus(UUID.fromString(jobId)).getResult() up to 600 times with a 100 ms sleep, then throws an AssertionError naming the job. ObjectJobsTest, PlotJobsTest, NetworkJobsTest, CertificateJobsTest and PlanningWorkflowMspJobsTest carry near-identical copies, with small drift in the failure messages. I'll put the polling in a single TestServer.awaitJob(String) that returns the raw result. Each test then keeps only its own unwrapping. Here that means turning a ScratchFile into its File and passing any other result through unchanged.

Helpers whose body would shrink to just the shared call, like the ones in CertificateJobsTest and PlanningWorkflowMspJobsTest, go away, and their callers call TestServer.awaitJob directly. The IOneTimeScheduler import becomes unused in this file and the others, as does UUID in the others, so they go too. The shared helper should keep the 60 s bound and still fail with a message that names the job.